When I add a session to my agenda from its detail screen, it doesn't appear in the "My agenda" sessions tab. When I remove it there, the tab doesn't reflect that either. The tab should list a session as soon as I add it on the detail screen and stop listing it once I confirm the removal. Otherwise "My agenda" contradicts what I just did.

The add/remove path in AgendaRequest only touches the local myagenda table. It deletes the row for the session, or inserts one with the session id and registrant id. The My agenda tab, though, reads my program from persprog, which the server keeps alongside my agenda. So locally the tab stays stale until the program is synced again. I'll mirror the change into persprog at the same point. On add, I insert a persprog row with the session id, the attendee id from UserSession and the current event id. On remove, I delete the row matching this attendee and session. Forcing a full program sync after each toggle would also work, but it costs a round trip and the local write is enough. Deleting by attendee and session together keeps other attendees' rows intact.

The new test opens a session from "My agenda" and taps the star. It waits until the star's content description switches to the localized "remove from agenda" label, then checks that the tab lists "Building event apps". Removal shows a confirmation dialog, so the test confirms it. It then waits for the myagenda row to be gone and for the detail's loaders to finish before checking the tab no longer lists the session. SessionsTest needs matching care: it has to click through the dialog and restore the server's persprog rows. Those rows change now, and other tests probably rely on them.